Every view model that sends ION or MTi queries over BLE downcasts its request to Frame40Request first. A request that isn't one crashes at runtime with ClassCastException. Sending should accept the request types the callers already hold, so a wrong type is caught at compile time or doesn't arise.

In IonLinkViewModel, send(bleConnectionIon, IonRequest) calls sendIonQuery with request cast to Frame40Request, and a doc comment warns that the cast throws otherwise. The same pattern appears in the sendIonQuery, sendMtiQuery, sendRoutedQuery and sendMtiTermografo callers across the other view models. The cause is that the IBleConnection methods take Frame40Request while callers work with IonRequest, MTiRequest or ItsRequest. I don't add per-call type checks. Instead I let those methods accept the callers' types, so the cast and its warning comment become unnecessary. The Frame40Request import then goes away here and in the sibling files.

What else must change is IBleConnection and its implementations, which probably still convert or serialize the request internally, and any other call sites still casting. That needs a look. A test should pin down that sending a non-Frame40 IonRequest such as LinkedDevicesRequestIon reaches sendIonQuery without throwing.